The storage helper for writing to removable cards does not line up with the rest of the app. It calls a document-file type and a preferences class whose names and short one-letter methods are unclear, and the activity and application classes now work with AndroidX document files and the standard activity-result launchers. It should be built on the standard AndroidX document-file API and the app's current preferences class. Other parts of the app also need to find the document for a path on a card and list the external storage roots, so those helpers should be callable from outside.

Today StorageUtils goes through a document-file type called a_2, with methods named e, d, a, b and g. From how they are used I read them as: build from a tree URI, find a child by name, create a directory, create a file, and get the URI. The saved tree URI is read through Prefs.getString("prefExtCardPermSetFor"). The delete request is started with TeldeFenActivity.fileDeleteLauncher.a(isr). None of these names say what they do. The activity now imports androidx.documentfile.provider.DocumentFile and ActivityResultContracts, and the service now imports DocumentFile too. That leaves this file as the one still using the old names.

The fix is to move onto the types the rest of the code already uses. a_2 becomes DocumentFile. e becomes DocumentFile.fromTreeUri, d becomes findFile, a becomes createDirectory, b becomes createFile, and g becomes getUri. The launcher call becomes launch(isr) on the activity's launcher. Preferences are read through AppPreferences. I am mapping each call one to one, with no rewrite, so that findDocumentFile keeps its behaviour. It still resolves the canonical path against a matching root, takes the relative path after rootdir.length() + 1, splits it on "/", and walks one segment per level. Middle folders that are missing are created only when createDirIfNotExist is true; otherwise it returns null. The last segment becomes a directory or a file depending on isDirectory, and a file is still created with the "image" type string. Keeping this mechanical keeps the risk low.

The application class now imports app.util.StorageUtils and DocumentFile. It probably needs to find a document for a path on the card and to know the external storage roots. So I am making findDocumentFile and getExternalStorageRoots public instead of private. The other option is to add thin wrappers, but they would add nothing, because both methods already have clear contracts. findDocumentFile returns null when no tree URI is saved, the canonical path fails, no root matches, or a middle folder is missing and creation is off. getExternalStorageRoots skips volumes that are not available and cuts each app-specific path back to the volume root. I still need to check that every caller handles the null return.

Edge cases stay where they were. The stream-copy fallback still opens its output stream only when targetDoc is not null. The walk still reuses an existing child before it creates anything. I need to confirm that the preference key this file reads is the same one AppPreferences stores under, so a tree permission already granted is still found after the change. I also need to confirm that fileDeleteLauncher is declared as a launcher that takes an IntentSenderRequest, so the call type-checks.

Beyond this file, the project needs the androidx.documentfile dependency. Any other code that still refers to a_2, Prefs, or the old launcher method needs a look, because those references would stop compiling once the types are gone.

A test should pin down findDocumentFile against a tree rooted at a card. An existing path should return the existing document with no new entries created. A missing middle folder should return null when createDirIfNotExist is false and should be created when it is true. The last segment should come out as a directory when isDirectory is set and as a file otherwise. A second test should check that a copy to a card target with no direct write access writes through the URI of the document that was found. A third should check that getExternalStorageRoots reduces an app-specific path to its volume root.